The job search form has a salary filter that we no longer want to offer. Searches should narrow by work type and keywords only. The form, and the end-to-end test that walks through it, should reflect that simpler flow without losing coverage of the remaining filters.

The end-to-end test opens search from home, picks "Full time" under the workType tag, and expects "Search 3 jobs". It then opens salaryFilter, chooses "$80k", saves through salarySave, and expects "Search 2 jobs". Only then does it pick keywords "kotl" → "Kotlin Backend Developer" and expect "Search 1 job". Once the salary control is gone from the form, those taps have nothing to hit, so the salary steps must go and the test name must stop claiming salary narrows the search. I'm removing the steps, not disabling the control, because keeping a hidden filter would leave dead state in the search query.

The tricky part is the count after the keywords step. It was reached via three jobs, then two, then one. Without the salary step it goes straight from three to the keyword filter. I expect it to stay at "Search 1 job", but that depends on the fixture data. I need to confirm that exactly one full-time job matches "Kotlin Backend Developer" regardless of salary, so the assertion still checks real narrowing. I also need to probably remove the salary field from the search criteria and the count query, and look for other tests or screens that still use the salaryFilter or salarySave tags.